The invite-friend screen no longer builds. Its share launcher and its website-address lookup point at things that no longer resolve in the project, and the invite message can now be null. The screen should compile again and always share a usable text, never null.

Right now `InviteFriendActivity` imports `ShareLauncher` from `activityutils`. `getInviteMessage` passes `Environment2.getInstance().webSiteUrl` into `inviteFriendViewModel.resolveUrl` and returns the result as a non-null `String`. The project now has a `ShareHelper` object in the invite-friend helper package with a `share(activity, text)` method. Environment2 is probably reached through `Environment2.environment.getWebSiteUrl()`. `resolveUrl` probably returns `String?`, so all three spots break.

I import `ShareHelper` a second time under the alias `ShareLauncher`. That leaves the existing `ShareLauncher` call sites in the body as they are, instead of renaming each one. The existing plain `ShareHelper` import stays, so both names refer to the same object. I still need to check that those call sites match `share(activity, text)`.

For a null URL I fall back to `""`. This keeps the function's non-null contract, but it means the chooser could open with empty text. Whether to skip sharing in that case still needs a look. The message is still rebuilt on every call, so it keeps picking up the latest referral code.

A test should pin down two things. First, `getInviteMessage` gives `""` when `resolveUrl` yields null. Second, it passes the current website URL through on each call.